Today PinsBLEResult takes only a value type, so callers cannot tell from the type what kind of error a failed result holds. The result type should state its error type as well, so that failures such as PinsBLEConnectionError are typed and checked at compile time. Every place that builds a result has to keep compiling and behaving as it does now.

The semaphore callbacks all build results the same way. There is the service-discovery timeout in this task, the connection-interval timeout, connect success and failure, the scan clock and scan stop, descriptor writes and notify timeouts. Each one writes PinsBLEResult<T>() and then calls success(...) or failure(...) with a PinsBLEConnectionError, and the result goes to BLESemaphoreBlockingManager.shared.setResult. Since PinsBLEResult is moving to a second type parameter for the error, every construction site has to name it. I'll use PinsBLEError from the utils package as the shared error type. That means each of these files needs an import for PinsBLEError, and the explicit type arguments become <T, PinsBLEError>.

I'm adding an explicit second type argument instead of depending on inference. The results are built with an empty constructor before success or failure is called, so probably nothing at the call site could infer the error type. The timing, the semaphore keys and the log messages stay the same. What I still need to check is whether setResult and the waiting side accept the two-parameter type. A compile across all call sites, plus one test that a timeout failure still carries discoverServiceFail, should be enough.